The registration fragments and other screens still cast the result of every findViewById call to the widget type, such as (Button), (EditText) or (TextView). These casts are redundant now and only add noise and lint warnings. Remove them across the codebase without changing behaviour.

In FragmentRegisterEnterUsername the view setup assigns submitButton, nameInput, labelText and formLayout through explicit casts on view.findViewById. In recent SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes each cast redundant. Dropping them leaves the runtime checks in place, because the generic method still casts implicitly when it assigns to a typed field. I keep this a purely mechanical cleanup. I don't touch the LoadingHandler setup, the listener wiring or the comments about layout_enter_code.

The same pattern shows up in the phone-number and activation-code fragments, FragmentManifesto, FragmentMyGoodWork (including the Dialog.findViewById calls) and GoodWorkItemClickListener, so I change them all together. One subtlety is worth noting. Where the target is a typed local or field, inference works. If a result were passed straight into a method call, it could infer View, so I probably need to scan for such call sites. Once an import is left unused, as ImageView is in GoodWorkItemClickListener, I remove it. No new tests are needed beyond confirming that the project compiles and the screens still inflate.